When the VIP page is closed, it still reacts to the membership-refresh event that is sent after sign-in or payment. Every page that was ever opened keeps listening and keeps redrawing its user info. Only the page that is currently open should refresh. A closed page should stop reacting entirely, so that destroyed screens are not touched and are not kept in memory by the event bus.

Right now OpenVipActivity subscribes in onCreate to RxBus event 10069 with observeOn(AndroidSchedulers.mainThread()) and re-shows member info when the event arrives. It keeps no handle to that subscription, so nothing ends it. After the activity is destroyed, the consumer still fires and rewrites views on a dead page. The bus probably also keeps the whole activity reachable. I'll keep the result of subscribe in a Disposable field and dispose it in onDestroy. I prefer onDestroy over onPause or onStop because a paused VIP page coming back from WeChat pay should still pick up the refresh. While I'm in this file, the catch block calls stopLoading directly, which may run off the UI thread, so I'll route it through runOnUiThread.

The test should open a VIP page and run it through pause, stop and destroy. It then opens a live one, signs in as a different user, posts 10069 and waits for idle. The live page should show the new nickname, and the destroyed one should still show the old nickname.